The pages screen shows the app's name in the toolbar next to the screen's own "Pages" title. The toolbar should show only the screen title. That matches the intended design and avoids a cluttered, confusing header.

In `onCreate`, `EvtaRiaActivity` sets `supportActionBar?.title = null` before it calls `setSupportActionBar(toolbarBinding.toolbar)`. At that point there is probably no action bar yet, or it is a different one, so nulling the title has no effect on the toolbar. Once the toolbar is installed as the support action bar, it picks up the default title, probably the app or activity label. That label then sits beside our custom `titleText`, which already shows the translated `pages_title`.

The simplest fix is ordering: clear the title right after `setSupportActionBar`, so it applies to the toolbar that is actually displayed. The rest of the toolbar setup, the scroll flags and the `titleText` assignment, stays as it is. A test should check two things after setup: the custom title view reads "Pages", and `supportActionBar!!.title` is null. Checking both together confirms the screen title is present and the default title is gone.